RenderContext has four wrapper methods, missingFlags, missingUsageFlags, missingCapabilities and compareUsage, that each just return getPixel(have, wanted). Callers that check a cached model's usage bits go through whichever name they happened to pick. That makes one check look like four, so the aliases should go and every caller should use one entry point.

In LocType, the model cache lookup calls context.compareUsage(model.getUsage(), usageFlags) and rebuilds when the result is nonzero. compareUsage is one of four RenderContext aliases that only forward to getPixel, which returns the wanted bits the cached model still lacks. ModelBuilder, GroundDecoration, StaticLocEntity and ObjectDefinition2 use the other aliases for the same check. I am removing all four aliases and calling getPixel directly. The name getPixel is unclear for this purpose, but it is the method that actually does the work, and keeping one alias would still leave two names for one check.

Here I switch the call to getPixel and update the comment above it so it no longer names compareUsage. The condition, the mergeUsage call and the cache key stay as they are. Callers in files I am not editing here still need a search to make sure none of them call the removed names. A test should confirm that a cached model is reused when it already covers every requested bit, and that it is rebuilt with the merged flags when any bit is missing.